When a query is narrowed to projects by where its values occur, the resulting project list should include only projects the searching user can read. For example, bob runs "State: Open" and should be limited to ABC, not XYZ, which he cannot read.

The test helper `projects` always runs as alice, through `TestServer.asUser("alice")`. Alice can read both ABC and XYZ, so `getPositiveProjects` returning "ABC XYZ" for "State: Open" says nothing about permissions. Bob cannot read XYZ. The assignee suggestion tests already rely on that. A project picked because it holds the value Open should probably still be dropped when the user cannot see it. Otherwise the parser and suggester could offer values from projects the user has no access to.

I am adding a `user` parameter to the helper. It defaults to "alice" so the existing assertions stay the same. Then I assert that bob's "State: Open" yields only "ABC". The provider itself may need a look to confirm it filters by the current user's readable projects and not by every project. The parser and suggester tests in this round rely on different scoping: tags by their owner and values by their project.